Every lookup through InstanceFactory.getInstance().get(SomeClass.class) has to be cast back to the class it asked for. The same goes for the JMenuItem that getOpenMenus already returns in a typed pair. These casts appear throughout the UI code, including ViewManager, EposFrame, the help views and the preferences setup. They add noise and repeat the type at each call, and a mistyped cast is only caught at run time. The goal is for a lookup to come back typed by the class it names, so callers need no casts. Behaviour should stay the same.

Today ViewManager casts the result of InstanceFactory.getInstance().get(...) for EposFrame when it starts up and again for each sub-frame it creates, and for ApplicationHandler in getApplicationDescription. Other callers do the same for ViewManager, TracService, PluginRegistry, PluginController, JobsApplication and ApplicationComponentFactory. This is probably because get returns Object. The cast on p.first is a separate case: getOpenMenus already returns Pair<JMenuItem, JMenu>, so first is a JMenuItem and that cast does nothing.

I want get to take a Class<T> and return T, so the compiler knows the result type from the argument. Then each cast can go at every caller. The other option would be a second typed lookup method next to the old one, but that leaves two ways to do the same thing and keeps the casts alive. Changing the one method the whole codebase already calls is cleaner. Inside get there will probably be a single unchecked or Class.cast conversion, so the type check sits in one place. I still need to check that no caller passes a raw Class or a computed class, because that would break the inference.

Null handling must not change. EposFrame only adds "Submit Bug" when the TracService lookup is non-null, and ViewManager's start-up still relies on a NullPointerException when a main application id resolves to nothing. Dropping a cast affects neither. A test should confirm that lookups still return the same registered instances and that a missing registration still gives null. Beyond that, the project has to compile cleanly with no new warnings at the touched call sites.